Across the app, code still carries explicit casts that are no longer needed: views returned by findViewById, and entries from the account's member list. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In Utils, the member-separator lookup reads the entry at pos from AccountDtls.getMemberList() and casts it to AccountMember before calling getMemberSep(). Without the cast, the call compiles only if the element type already offers getMemberSep(), and the cast is flagged as redundant. That strongly suggests getMemberList() returns a list typed to AccountMember, though I'll check its declaration to be sure. If so, the cast adds nothing: I can call getMemberSep() directly and drop the AccountMember import, which then has no other use in this file. The surrounding guard stays as it is: the null check, the size() > 0 check, and the catch that logs through MyLog.print. An index beyond the list still goes into that catch, just as before.

The same cleanup applies elsewhere. findViewById is generic on current Android, so casts like (ListView) and (EditText) on its result can go. A full build with no new warnings, plus the existing screens behaving as before, is the check I need.